The service-screen slots in ProfileRepository type their local text styles as `n2.k0_2`. That name says nothing about what the value is. The same holds in several other screens, such as category detail, transfer, receiving, stock warning and area slots. Anyone reading these slots has to work out that the value pulled from the typography local is a Compose text style.

I want these locals declared with the real Compose text style type, so the code reads as ordinary Compose UI. Titles, search hints, colours and layout flags must look and behave exactly as they do today.

Each composable slot in ProfileRepository follows the same pattern when it is not skipping. It reads the typography composition local `kc_2.a` through the composer, casts the result to `jc_2` and picks a field. It takes `g` for titles like "Duplikasi Layanan", "Layanan Outlet", "Area Layanan" and "Kategori Layanan", and `k` for the search hints "Cari tambahan layanan..." and "Search...". It then hands that value to `fb_2.b` as the style argument. The local holding the style is declared as `n2.k0_2`. What that type stands for is unclear from the name alone, though the way it is used makes it plainly a text style.

The problem is readability, not behaviour. A reader has to infer from the surrounding calls that `titleStyle` and `bodyStyle` are Compose `TextStyle` values. The comments in these slots already describe the style lookup and the flag differences between cases. The type is the one piece that still hides intent.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle`. In this file I will spell it fully qualified rather than add an import, because the file already refers to `u0.q2_2`, `u0.q_2` and `s2.k_2.k` in qualified form. AreaScreenSlots also writes its text style locals fully qualified. The other screens that import the type and use the short name do so because they already imported `n2.k0_2` the same way.

Dropping the explicit type in favour of inference is not an option here. The surrounding code declares every local with an explicit type, and I would rather keep that style. A plain swap of the declared type is the smallest change that gives the name meaning.

Nothing at runtime moves. The composer lookup, the cast to `jc_2`, and the choice of `g` versus `k` stay as they are. So do the colour arguments (`AccentPalette.confirmedDeep` in the "Cari tambahan layanan..." slot, `AccentPalette.accentColor` in the "Search..." slot), the font weight `s2.k_2.k`, and the trailing flag triples (196614, 0, 65502 for the titles without a colour and 390, 0, 65530 for hints).

The change only compiles if the pieces it touches agree on the type. The fields `g` and `k` on `jc_2` must be declared as `TextStyle`, and the style parameter of `fb_2.b` must accept it. I still need to check both. If either is still typed `n2.k0_2`, every slot here fails to compile, and the same goes for the sibling screens. Those screens include CategoryDetailLambda, BarContentLambda, TransferComposables, ReceivingDetailContent (which calls `TextComposable.b`), ScreenContent and AreaScreenSlots. They all need the same renaming so the codebase uses one name for one type. AreaScreenSlots also holds its edit icon in a `t1.f_2` local, which reads as an `ImageVector` and should get the same treatment. I also need to search for any remaining references to `n2.k0_2`, in imports or qualified uses, so nothing is left pointing at the old name.

As for testing, the main guarantee is that the project compiles with no remaining use of `n2.k0_2`. Beyond that, a UI check on the service screens should confirm unchanged output:
- Titles still render in the typography's `g` style with the bold-ish weight.
- Search hints still use the `k` style in their respective accent colours.
- An unlisted classId still falls into the default branch and shows "Kategori Layanan".